The library screen has no view model, and nothing in the app graph hands one out or gives it a TV API service to load rows through. Asset tiles also get no markers controller. The library screen needs both wired up so it can show collections and filter them by content owner.

Today AppGraph's inject(AssetViewHolder) fills the asset data collector, the coroutine scope and the translator through FieldInjector, but it never sets a markers controller. Tiles built for the new library rows would probably need one. The new library.LibraryViewModel takes a TvApiService and a CoroutineScope. The graph already holds a coroutine scope but supplies no TvApiService, so the library UI has nowhere to get its view model from. I add an injectMarkersController call next to the other field injections, using the markersController the graph already holds.

For the API, I add a lazy libraryApi built with playerApiModule.createPlayerApi from the existing logging, user-agent and token interceptors and tvApiEndpoint. It is made once and shared. The view model is different: libraryViewModel() returns a new instance on each call, one per screen, because it keeps per-screen state such as the owner and the rows. A test should check that two calls give two view models over the same API instance.